Several fragments get status bar colors, tints and drawables through the project's own ColorUtils helper instead of the standard AndroidX support call. We want these lookups to go through the platform-supported API, so the behavior matches what Android recommends on every OS version. The comfy template screen should read colorBgView1 when its view is created and colorPrimary when its view is destroyed, exactly as it does now.

Right now ComfyTemplateFragment sets the status bar in onCreateView by calling updateStatusBarColor(false, ...) on HomeActivity with ColorUtils.getColor(requireContext(), R.color.colorBgView1). In onDestroyView it does the same thing with R.color.colorPrimary. ContextCompat.getColor from androidx.core has the same (Context, int) signature, so I can swap the call in place without changing arguments or control flow. I also need to add the androidx.core.content.ContextCompat import. I'm leaving the ColorUtils import alone in this file because other uses may still need it, and I should confirm that.

The same swap applies across the comfy and thermostat fragments. In ThermostatWeatherAddressName the ColorUtils import itself can go, and in ThermostatComfySettingFragment getDrawable moves to ContextCompat.getDrawable too. I'd rather not rewrite ColorUtils internally, because calling the standard API directly removes the indirection.

One edge case is easy to miss. requireContext() in onDestroyView still throws if the fragment is detached, the same as before, so that risk doesn't change. A test should check that the status bar gets colorBgView1 on view creation and colorPrimary after the view is destroyed.